Preset and cut-area code compares a cut area's current state against the bare number 1 to decide whether it is selected. A reader has to guess what 1 means, and a comment has to explain it. The selected-state checks should name the state they mean, so the intent is clear and the checks stay correct if the state values change.

Right now PresetPositionControlFragment decides whether a preset bean is selected by checking `cutArea.getCurrentState() == 1`. It does this in two places: once when building the bean list, where it also requires that no target is tracked, and once when it updates a bean whose cut-area position matches the new cut area. PresetPositionViewModel uses the same literal when it computes `isDrawState` and `isBoxSelected`. The meaning of 1 lives only in comments. The cutview package has a `CutStateEnum` with a `SELECT` value, so I compare against that constant instead. I don't add a local constant, because the state's meaning belongs next to `CutArea`.

For these comparisons to compile, `getCurrentState()` has to return a value that compares directly with `CutStateEnum.SELECT`, and for the logic to stay the same, `SELECT` has to match what 1 meant. I still need to check both in `CutArea` and `CutStateEnum`. Each call site also needs the `CutStateEnum` import. The logic must not change, including the `!hasTarget` guard and the early `break`. A test should show that a cut area in the selected state still marks its bean as selected, and that any other state does not.